The agreement dialog code is hard to follow because its names say nothing. The exit-tap timestamp is called `offset`, the callback's handler field is `outer`, and the click helpers are capitalised like types. Rename these to say what they hold or do, without changing behaviour.

Today ExitClickListener writes SystemClock.elapsedRealtime() into AgreementDialog's `offset` when exit is tapped. MainActivity then skips rebuilding the dialog if less than 500 ms have passed since that value. Calling a timestamp "offset" hides that purpose, so I rename it `exitTapTime`. The same goes for AgreementCallback's `outer` field, which becomes `startHandler`, since it points at the StartHandler. The listener helpers `ExitActivityCallback` and `FirstRunActivityCallback` read like class names, so they become `exitApp` and `saveAgreement`. Their parameter was named `owner`, which shadowed the listener's own `owner` field, so it becomes `callback`.

This is a pure rename, so logic stays as it is: the 500 ms check, the unchecked cast to AgreementCallback, and finish() followed by System.exit(0). Every public use of `offset` and `outer` has to follow. That means MainActivity, FirstRunClickListener, AgreementDialog's link handler, and MainActivityTest, which sets the field directly. The existing test that expects no dialog within 500 ms of an exit tap, now pointed at `exitTapTime`, should keep passing.